The image-picking code in the neighbour-recommendation publish screen reads and writes each picked image's file path through a field called `b` on `ImageItem`, which says nothing about what it holds. This screen and the other publish screens should refer to the path by a readable name, so the selection code is clear and matches the rest of the project.

In the picker result handler, each returned path string is wrapped in a new `ImageItem` and appended to `selectedImages`. `selectedImagePaths` is then cleared and rebuilt from every item's `b`, with each path also logged. The preview branch replaces `selectedImages` with the list from "extra_image_items" and rebuilds the paths the same way before reallocating `imageSlots`. The only trouble is that the field is named `b`. The image-picker's `ImageItem` is moving to `path`, so every reader and writer has to follow or it won't compile.

I'll change each access to `.path` and leave the logic alone: append-then-rebuild, clear before rebuild, the log tag, and the reallocation of the slot array. The same rename is needed in the other publish activities and in the avatar upload handler. The compressor callers also move from `a(...)` to `compress`/`putGear`/`launch`, though `PublishRecommendSubmitListener` keeps its `a(...)` listener call, and any remaining `.b` uses across the project still need a check. A test should confirm that selecting images and returning from preview give the same path lists as before.